The comment details screen loads the commenter's avatar and level badge through Glide, but it does so with short, unclear names (d_2, g_2, m and single-letter methods such as f, h, m, t, b and a) instead of Glide's public API. This is hard to read, and it probably does not build against the normal Glide library. Other screens are being moved to the same public API. The screen should use Glide's documented classes and methods, while keeping today's behaviour: the same placeholder and error images, a cropped avatar, and a level badge that does not animate.

Today the activity keeps a Glide request manager typed as `m` and two option objects, `headOptions` and `levelOptions`, typed as `g_2`. It builds these in its setup code through chains like `new g_2().f(...).h(...).m()`, and gets the manager from `d_2.a(this)`. When `loadComment` succeeds, it loads the head image with `requestManager.b(url).a(headOptions).a(view)`. It loads the level badge through a fresh `d_2.a(activity)` call with a URL built from `getUserIndex()`. The names are unclear, and nothing in the file says which Glide call each letter stands for.

I am matching the letters to Glide's public API the same way the neighbouring screens do. `ActivityQuestionDetails` turns the same head and level option chains into `placeholder`, `error`, then `centerCrop` for the avatar and `dontAnimate` for the badge. `ActivityPersonInformation` turns `d_2.a(this).b(path).a(options).a(view)` into `Glide.with(this).load(path).apply(options).into(view)`. So `f` maps to `placeholder`, `h` to `error`, `m` to `centerCrop`, `t` to `dontAnimate`, and `d_2.a` to `Glide.with`. The type `g_2` becomes `RequestOptions`, `m` becomes `RequestManager`, and on a request `b` becomes `load` while `a` becomes `apply` or `into` depending on its argument. Using the same mapping as the other screens keeps the codebase consistent. I could rename only the imports and leave the call sites alone, but that would not work, because the method names themselves have to match the real API.

I am keeping the behaviour the same rather than tidying it up. The badge load still goes through `Glide.with(activity)` and not through the stored `requestManager`. Both should be tied to the same activity lifecycle, so this is probably harmless, but the aim here is to fix the names, not to change the design. The `isLiked`, `likeNum` and `nickname` handling after the image loads stays as it is. The field declarations keep their odd wide alignment, and only their types change. Other files in the project are being converted the same way, so any remaining uses of `d_2`, `g_2` or `m` elsewhere still need a look, or the build will fail on them.

A check should confirm that the activity compiles against the standard Glide artifact. It should also open a comment's details and confirm that the avatar shows `head_portrait` while loading and on error and is center-cropped. It should confirm that the level badge shows `level_1` as its placeholder and error image and appears without a crossfade. Finally, it should confirm that a failed load still leaves both images on their fallback drawables.